The object that the DI graph hands out through fastestRepositoryProvider goes by the name FastestRepository at its use sites, which says nothing about what it does. Presenters, fragments, activities and provider factories should refer to it as the order-preparation interactor it actually is. Call sites should then read truthfully, and the provider's output should match what its consumers expect.

Right now DiscountCardsPresenter declares cardRepository as FastestRepository, imports that type, and casts discountCardsComponent.fastestRepositoryProvider.get() to it. The same cast appears in DetailsBottomSheetDialog, FavoriteTemplatesPresenter, LoadingPresenter, OrderTypeAutoFragment, PaymentSettingsCardsPresenter and OrderTemplatePresenter, and AddBankCardActivity declares a field of that type. ProviderFactory3 already names the local preparingOrderInteractor and wraps it in a PreparingOrderHolder, so the type name is what's wrong. I'll retype every declaration, import and cast to PreparingOrderInteractor.

I'm leaving the provider accessor called fastestRepositoryProvider for now. Renaming it would spread into every component class, and the type is the part that matters for the casts. The risk is an unchecked cast. If any site still casts to the old type while the provider yields the new one, it fails at runtime with a ClassCastException, not at compile time. So I need to sweep every remaining reference, including files I haven't touched yet. A test should resolve fastestRepositoryProvider from the component, confirm the result is a PreparingOrderInteractor, and construct DiscountCardsPresenter without a cast failure.